WeChat login on the login screen fails silently when the WeChat profile comes back without a union id: the request just ends and nothing is shown. The user should see the same "failed to get WeChat user info" error as for a network failure. A pending login request should also stop once the screen is destroyed.

The WeChat login chain in LoginActivity is subscribed with a success handler plus a trailing lambda. For a Maybe, that trailing lambda is the error handler, so nothing handles empty completion. The chain probably filters on unionId, as LoginDialog does. When the id is missing, the Maybe completes empty and no message appears. I will move the network-error lambda into the second argument and add a completion handler as the trailing lambda, showing the same message. LoginDialog gets the same treatment.

onDestroy only unsubscribes from EventBus and never disposes `disposable`, so a login request in flight outlives the screen. I will dispose it there. But bindWechat also assigns `disposable`, and that binding has to finish after the screen closes. Disposing it would cancel the bind, so I will leave bindWechat's subscription unstored, with a comment saying why. A test should check three things: an empty result shows the error dialog, destroying the screen disposes the login request, and the wechatId bind still updates SingletonData.user after destroy.